In room two, selecting a video puzzle piece, closing the puzzle and opening it again can leave the puzzle in a bad state, so later piece swaps may not behave as on a fresh open. Reopening should give a clean, working puzzle, and the room two test should cover this.

Today the room two test opens the video machine, checks that nine pieces sit in `vedioPuzzleContainer`, and checks that `puzzleImagesActualPos` holds the shuffled order. It then swaps the first two entries of `puzzleImages` straight away and compares their X positions. It never covers a player who taps a piece, leaves through `closebtn`, and comes back through `videoMachine` and `videoMachineFrontImage`. A half-finished selection is probably what carries over and spoils the next swap. The reset path in the game class also rebuilds the skin and screens, so the old ones, with their stages, need disposing first. Otherwise stale stages may still hold actors or input.

I am extending the existing test rather than writing a new one. That way the shuffle assertions stay as they are, and the swap checks that follow now run on a reopened puzzle. The edge case is the pending first tap on `puzzleImages[0]` just before closing. After reopening, I read the grid from `puzzleImages` again instead of reusing earlier references. The test should show that the swap still moves the two pieces' positions correctly after the close and reopen.